Several layout call sites pass the result of rememberComposableLambda straight into LayoutKt.MultiMeasureLayout without casting it to the Function2 content type that the call expects. These call sites should compile cleanly. The same shape repeats across many composable files, so all of them need the same correction.

Right now FeatureListItem builds its content lambda with rememberComposableLambda(1200550679, true, content, restartComposer, 54) and hands it directly to MultiMeasureLayout, along with measurePolicy, the composer and the flags 48 and 0. The content slot is probably typed as a Function2 over composer and int. The declared return type of rememberComposableLambda is probably the ComposableLambda type, and Java will not pass it there unchanged. An explicit (Function2) cast is the smallest fix, and the runtime object already implements that interface. I don't want to wrap it in a new lambda or change the key or the flags, because that would change recomposition identity.

The other files with this exact call need the same cast. Some spell it as the fully qualified kotlin.jvm.functions.Function2, where that import isn't present. In this file the short name Function2 is probably already imported, since it is used unqualified elsewhere, but I still need to check that. A build of these files is the real test, along with checking that the layout still composes and measures as before.